When a scanned QR code contains characters such as spaces, "&", "#", "=", "?" or non-ASCII text, the verification request URL gets mangled. The server then receives a wrong or truncated qrcode value. The full scanned text should arrive at the server intact, whatever characters it contains.

QRCodeVerificationRequest.send builds the URL by concatenating the raw qrCode onto REST_QR_CODE, which per the comment ends in a query like quests/qrcode?qrcode=. The scanned text goes in verbatim. An "&" would start a new parameter, a "#" would cut off the rest as a fragment, and "+" or a space would probably be read as a space. So any code with reserved characters arrives altered. The fix is to percent-encode the value before concatenating it. Android's Uri.encode fits here: it encodes everything except unreserved characters and handles UTF-8, so non-ASCII payloads survive.

I'll encode only the code and not the whole string, because REST_QR_CODE's own "?" and "=" must stay literal. Plain alphanumeric codes like "ABC" come out unchanged, and I'll update the comment to say the value is encoded. One thing to check is whether HttpRequestData or the ease_connect layer already encodes the path, since that would double-encode "%". A test should pin down that "A&B C#1" becomes qrcode=A%26B%20C%231 and that "ABC" stays "ABC".